The logging facade in app.logging is now used under the name EvdeDex, and Logger is going away. The Form class still imports and calls Logger, so it will not build once that happens. Form should log through EvdeDex and keep its current debug messages.

Today Form imports app.logging.Logger and calls Logger.debug in two places. One is at the end of the constructor, where a comment notes it logs only after every field is assigned. The other is in setFormStatus, which logs the new status and mInvitationId before storing it. Across the project, callers are moving from Logger to EvdeDex. Other files also change method names during the move, such as logInfo to info and logDebug to debug. Form already calls debug, which EvdeDex also offers elsewhere with a tag and a message, so here only the import and the class name need to change.

The message text, the "Form" tag, and where the calls sit all stay the same, so the constructor still logs after its fields are set. I should still grep for any Logger use left in Form. A test would check that building a Form and calling setFormStatus still produce the same debug lines under the "Form" tag.